Some callers of the "only show guess and subscribe" filter bar binding refer to its follow-only checkbox as `filterCheck` and to its RSS button as `rssConfig`. The binding exposes neither name, so that code cannot reach those views. Both names should resolve to the same existing views.

Today the binding gives the follow-only checkbox two names, `followOnlyCheck` and `followCheckBox`. There is already a comment saying the same view goes under the other names its callers use. The RSS button comes from bindings[2] and is exposed as `rssButton`. Callers that expect `filterCheck` and `rssConfig` find no such fields. The containing `FragmentProfitWinrateContainerBinding` is getting rank-type aliases for its tabs at the same time, probably for the same kind of caller.

I'll follow the existing alias pattern. I'll add two `@NonNull` final fields and assign them from `followOnlyCheck` and `rssButton` in the constructor, before `setRootTag` and `invalidateAll`. I won't look the views up again from the bindings array. Aliasing keeps one view per role, so a listener set through any name acts on the same widget. A test should confirm that `filterCheck == followOnlyCheck` and `rssConfig == rssButton` on an inflated layout. Callers of the new names still need checking to confirm they expect those exact types, `CheckBox` and `Button`.